In ZodiacAdapter, the local variables that hold the data-binding object in onBindViewHolder and onCreateViewHolder are named `inflate`. The name reads like a verb, or like the DataBindingUtil method, and not like the binding it holds. This makes the row-binding code harder to follow. These locals should have names that say what they are, with no change in behaviour, in line with the other adapters being tidied.

Today onCreateViewHolder calls DataBindingUtil.inflate for R.layout.adapter_zodiac. It stores the AdapterZodiacBinding in a local named `inflate`, then takes its root to build the ZodiacViewHolder. onBindViewHolder fetches that binding back with DataBindingUtil.getBinding(holder.itemView), again into a local called `inflate`. It null-checks the binding, sets nameText from getNames().get(i), and replaces the clickTarget listener so it calls onItemClick with the current position. Nothing is broken. The only problem is that `inflate` names the action instead of the object, and in onCreateViewHolder it repeats the method name on the same line. I am renaming both locals to `binding`, the usual name for a generated binding. That is a purely local rename: neither method's signature changes, and the existing comments about getBinding and listener replacement stay accurate.

The same rename is going into CurrencyExchangeAdapter, ChengyuAdapter and the age adapter in ChineseZodiacDetailsActivity, so the naming is consistent across the project. No test needs new expectations, because behaviour is identical. A successful compile plus the existing tests, if any cover this adapter, are enough.